Several Swing forms, including SALETYPE, create their etched borders with a bare numeric argument to BorderFactory.createEtchedBorder. A reader cannot tell from the call whether the border is raised or lowered without looking it up. The border style should be stated explicitly in each call so the code is self-explanatory. The forms should look exactly as they do now.

In SALETYPE, upperPanel, upperPanel1 and tabbedPane each get their border from BorderFactory.createEtchedBorder(0). The 0 is a magic number. In Swing, 0 is the value of EtchedBorder.RAISED, so these borders are already raised etched borders. The problem is only readability. Another form, OINVENQ, deals with this by putting a comment above the call saying what 0 means. That helps at one call site and nowhere else, and the comment can fall out of step with the code. Passing the named constant documents itself and the compiler checks it.

My plan is to import javax.swing.border.EtchedBorder and replace the literal with EtchedBorder.RAISED at all three call sites in this file. I'll make the same change in OINVENQ and UNDOPOSTLOG, and drop the now-redundant comment in OINVENQ. Because RAISED equals 0, the rendered output stays the same. I have to keep RAISED and not switch to LOWERED, or the forms would look different. Nothing else in the file depends on these calls. There is no behaviour to test here. A quick check that each form still compiles and the panels render with the same borders is enough. Other forms in the project probably use the same literal and still need a look.